The configuration lookup always talks to the production or development server chosen in code, and it can only be used from inside its own package. A test or a tool cannot point it at another server. Other packages, such as a local settings check, cannot ask it for a server holder or a file holder. I want both made possible so the lookup can be tested against a local server and reused elsewhere.

Right now the constructor of ConfigurationRetriever sets urlServer from a boolean: one branch picks the production URL and the else branch picks DEVELOPMENT_SERVER_URL. Nothing outside that choice can change it. getHolderFromServer and getHolderFromFile are package-private. So a test can only hit a real server, and a class in another package, such as a settings helper in the request controller package, cannot call them. A local file should override the server, and that helper needs both calls.

I am keeping the constructor signature as it is and letting a system property, analytics.server.url, override urlServer once the branch has picked its default. When the property is unset, the default wins, so callers behave as before. I am also making the two holder methods public. A test should cover three things. First, the most specific readable configuration name wins. Second, an unparsable or missing file falls through to the next name. Third, when there is none, the server option is off. A local file should override the server answer.